The weather home screen and the per-city weather screen are built on a fragment whose lifecycle overrides and helper calls use short, unclear names such as w0, B0, V0, r(), y() and findViewById2. Against the standard AndroidX fragment and BaseQuickAdapter APIs, these do not line up with real framework methods. The fragment therefore probably does not build, or its lifecycle code never runs. The fragment should read its city arguments, register for location updates, create its presenter, fill the hourly and daily lists and handle permission results through the normal lifecycle, so that both screens and the About screen work.

Today the fragment's newInstance puts "cityId" and "area" into a bundle and hands it over with E1. The override w0 reads the bundle back through w() and registers with ObserverManager. V0 creates the IndexPresenter and loads weather, and D0 detaches the presenter. B0 destroys the weather view, and Q0 reacts to permission results. initView reaches the context through y(), the activity through r() and resources through R(), and it finds views with findViewById2. showWeather pushes data into the adapters with w0. None of these names says what it is. Against the AndroidX Fragment and the BaseQuickAdapter library we depend on, there are probably no such methods. The @Override annotations either fail to compile, or, on a class that happens to have them, hook into something other than the lifecycle. The same pattern runs through IndexCityFragment, which uses d_2 and f_2 listener types and the adapter calls B0 and D0.

The fix I want is to express each call as the framework method it stands for, without any wrapper layer. Judging by what each body does, w0 is onCreate, V0 is onViewCreated, D0 is onDestroyView, B0 is onDestroy, M0 is onPause, R0 is onResume and Q0 is onRequestPermissionsResult. E1 maps to setArguments, w() to getArguments and O1 to startActivity. y(), r() and R() map to getContext, getActivity and getResources. The adapter's w0 maps to setList. I could keep the short names and add forwarding methods in BaseFragment, but that hides the lifecycle even further and leaves every reader guessing. Renaming to the real names lets the compiler check each override.

findViewById2 becomes findView, so BaseFragment needs to expose a generic findView helper, and I need to check that it is there. IndexCityFragment gets the same treatment in this pass: OnItemClickListener with onItemClick, setOnItemClickListener, getContext and getActivity. The screens that host this fragment also have to exist. TodayWeatherActivity builds it through newInstance with the same "cityId" and "area" extras, and AboutUsActivity is the target of the btn_more click. The comments in the fragment that refer to w0 and B0 as the places where arguments are read and the observer is unregistered still need a look, since those names no longer exist.

I want behaviour kept exactly as it is. The null check on getActivity() before onBackPressed stays. Context versus activity stays as chosen per call: the hourly layout manager and the color lookup use the activity, and the daily layout manager and the About intent use the context. The deprecated getResources().getDrawable is a separate concern, and I leave it alone here. The registration in onCreate and the unregistration in onDestroy have to stay paired. If they are not, the observer outlives the fragment or misses location broadcasts.

The ordering matters. The presenter is created in onViewCreated after super, so initView must not touch it. onDestroyView detaches the presenter but leaves it non-null, so the refresh listener's null check is not a complete guard after the view goes away. I am not changing that here.

A test should build the fragment through newInstance with a cityId and area and then confirm a few things after onCreate. The arguments arrive, the observer is registered, and after onDestroy it is unregistered. After the view is created, the presenter should be attached. With an empty cityId the back button is gone, and with a cityId it is shown and the address text equals the area. Feeding a bean with hourly and daily lists should fill both adapters through setList and make daily_title visible. A bean with null lists should leave the adapters untouched.